SessionSettingsDelegate types its migrations provider as CalendarCallback, a name that has nothing to do with what the field does: it is just a one-argument function from context to a migration list. The delegate should use the standard Kotlin single-argument function type, so it reads clearly and lines up with callers that already pass Kotlin lambdas.

Today the delegate keeps its migrationsProvider as a CalendarCallback. It receives one through the constructor and, inside the synchronized lazy initialisation, calls invoke with the application context and casts the result to a List of migrations. Nothing about calendars is involved. The interface is only a one-argument function under a misleading name, and several other classes use the same alias for generic callbacks. I am replacing it with kotlin.jvm.functions.Function1 throughout. That matches how the callback is used, and the callers can hand in ordinary Kotlin lambdas without an adapter.

Keeping CalendarCallback and only renaming the field would leave the confusion in place. Swapping the type is the cleaner fix, since invoke has the same shape on both. Every constructor call site of SessionSettingsDelegate then has to supply a Function1. The other classes that implemented or held CalendarCallback, such as the result handlers, BindingFactory and the coroutine jobs, need the same switch, or they will no longer fit together. A test should build the delegate with a lambda and check that the settings store is created once, using the migrations the lambda returned for the application context.